When the download server ignores Range requests, the upgrade download goes wrong. The same happens when the server sends the file without a content length. The segment threads write whatever body comes back at their own offsets, or the file is split using an unknown size, so the APK ends up corrupt. Instead, the upgrade should fail cleanly, the same way other bad replies do, so the user can retry.

Right now the first request accepts any 200 or 206 reply and calls startDown(length), even when length is negative because the server gave no Content-Length. Splitting an unknown length into segments cannot work. Then each segment thread sends a Range header and, when debug logging is on, logs the response code, but it reads the body whatever that code is. A server that ignores ranges answers 200 with the whole file, and every thread writes the full file starting at its own seek position, which corrupts the output. Neither case makes it to the error path.

I'll handle both inside the existing flow and keep it small. In the length check, a 200 or 206 without a known length falls through to the default branch. That reports code 4 and drops the URL from urlList and the database, just as any other unusable reply does. I could try a single-stream fallback instead, but this code is built entirely around segments, so failing is the more honest choice. In the segment thread, anything other than 206 throws an IOException before the body is read. That should send it down the thread's existing exception handling, though I still need to check that this reports failure and not a retry loop. A test should run a local server that always returns 200 with the full body, once with a length and once chunked, and assert that the upgrade button comes back showing the "upgrade immediately" text.